On the member record page, scrolling to the bottom while a page is still loading sends a second request for the page after it. If a next-page request fails, that page number is skipped for good, and the footer can stay stuck on loading. A failed pull-down refresh may also leave the refresher indicator showing. Fix all three, and let a failed page be retried on the next scroll.

Right now handleLoad only returns early when loadmoreState is 0. When the state is 2 (a page is loading), a scroll to the bottom falls through, raises page again and calls getMemberRecord a second time. The page number goes up before the fetch, and nothing undoes that when the fetch fails, so the failed page is lost. In handlePullDownRefresh the await on getMemberRecord has no guard. If it throws, the setTimeout that clears refresherTriggered is probably never reached. I'm assuming getMemberRecord rejects on failure and shows its own error. That still needs a look, because otherwise a catch would never run.

I'll change the guard so the loader only proceeds when the state is exactly 1. That blocks both "all loaded" and "in flight". I'll attach a catch to the unawaited next-page call that lowers page by one and puts the state back to 1, so the next scroll asks for the same page again. This needs the minus import. For the refresh, I'll wrap the await in try/catch so the indicator reset still runs. Tests should check three things: a second scroll during loading sends no request, a failed next page is asked for again with the same page number, and the refresher clears after a failed refresh.